Every goods-list presenter (today's category, ddq, new arrivals, nine-nine) builds the same goods-list request itself before handing it to the shared loader. That duplicated request setup should live in one place, so each page only supplies its own query parameters.

Right now each presenter's loadData fills a params map and then calls ApiClient.create(ApiClient.BASE_URL).getGoodsList(ApiParams.build(params, hostActivity)) itself, passing the resulting Observable to GoodsListLoader.load along with a code. Apart from the code, the only part that differs per page is the params map. Even the host activity comes from different accessors, view.hostActivity() in some views and view.getHostActivity() in others. GoodsListLoader already receives the Activity in its constructor, so it can build the request itself.

I'll change load to take the Map<String, Object> params and the code. I'll keep the activity as a field and have the loader call getGoodsList with ApiParams.build(params, activity) before subscribing as it does now. I'll also drop the ApiClient import from this presenter and from the other three, and update the loader's comment. I'm not making load generic over any Observable, because every caller hits getGoodsList. A test should check that the same params still reach getGoodsList and that the refresh code 70001 still skips the loading layout.